The customizer base classes still accept and return `com.install4j.ide.ExportOptions`. Export settings are now passed around as `com.install4j.gui.ExportSettings`, so customizers built on these bases can no longer take the settings the IDE hands them. They need to work with `ExportSettings` again.

Today `AbstractCustomizer` imports `com.install4j.ide.ExportOptions`, keeps it in a private `exportOptions` field, and exposes it through `setExportOptions` (an override) and `getExportOptions`. `AbstractPropertyCustomizer` has the same pattern, and `BeanCustomizerPanel` already holds an `ExportSettings` but implements it through a different interface and setter name. The cause is the type. The setter overrides an interface method, and that interface probably declares `ExportSettings` now, so the old signature no longer matches. I'll switch the import, field and both accessor types to `com.install4j.gui.ExportSettings`. I'll keep the names `exportOptions`, `setExportOptions` and `getExportOptions` so callers and subclasses don't have to change.

A bridging adapter between the two types would be the other option. It doesn't make sense here, because only the type changes and the setter just stores the value. `AbstractPropertyCustomizer` gets the identical edit. I still need to check that every subclass calling `getExportOptions()` only uses members that `ExportSettings` also has. A test should set an `ExportSettings` through `setExportOptions` and confirm `getExportOptions` returns the same instance.